The list-field admin screen works out which fields each admin group may manage in two places: once inside the request handling and again in a helper in the same class. The two copies can drift apart, and the note explaining how group names become property keys sits only on one copy. Keep one definition, with the same behaviour and the note kept with it.

Right now `process` walks `adminGroups` itself. For each group it strips spaces from the name, reads `listFieldAdminGroup`+name from `props`, skips null or blank values, and joins the rest with commas before splitting on ",". Further down the class, `getListAdminFields(props, adminGroups)` runs the same loop over `adminGroups`. I want `process` to call the helper so the rule lives in one place. I am not adding a new abstraction, because the helper already exists. The comment about "QA Team" being read from `listFieldAdminGroupQATeam` moves into the helper, since that is where the space stripping will happen.

The inline block also declared the `Enumeration e` that later walks `fields.elements()`. Once the block goes, `e` has to be declared at that later point. Before relying on the helper, I still need to confirm that it ends with the same `split(",")` and returns `String[]`. That matters for the edge case where no group has a value: the empty string splits to a single empty element, and the no-access check should see exactly what it sees today. A test should cover a group name with spaces, a missing property, a blank property, and two groups whose lists are joined. It should then check that the hidden-field set is the same as before.